The navigation top panel has fallen out of step with the rest of the navigation view library. The turn-type icon helpers it uses to pick the current and upcoming turn images have been reshaped, and the top panel's attractions pager uses a click callback whose arguments now come in a different order. As a result, this view no longer builds against the library. Once it builds, the top panel should again show the right turn icons. Tapping a page in the attractions pager should open exactly the attraction on that page. The notification icon in the navigation service needs the same realignment.

Today `TopPanelView` sets `turnsImageCurrent` from `instruction.turnType.getIconResource()` when the closest instruction is a `NavigationInstruction.Turn`. It sets `turnsImageAhead` the same way for the next instruction, via `nextNextInstruction.turnType.getIconResource()`. Every other instruction kind (`Finish`, `ContinueOn`, `KeepLeft` and so on) picks a fixed drawable directly. In `init`, the attractions adapter is wired with `setOnViewClicked { _, row, _ -> onAttractionClick(row.attractionOnRoute) }`, so the second lambda argument is treated as the row.

The turn-type icon mapping in the `extensions` package now exposes `iconResource`, and `iconNotificationResource` for the notification, as properties rather than getter functions. The old imports and calls therefore no longer resolve. `NavigationService` needs the same switch for the notification icon. The click callback is the subtler part. As I understand the adapter now, the row entity probably arrives as the last of the three arguments. If I only fixed the compile errors and left the lambda as it is, the row would bind to the wrong slot, and a tap would either fail to compile or hand the wrong value to `onAttractionClick`.

I'll follow the library's new shape instead of adding a local getter wrapper or keeping a deprecated function alive. A wrapper would just recreate the old name in one consumer and hide the change from whoever reads this view next. For the click, I'll ignore the first two arguments and take the row from the third. I'll keep `row.attractionOnRoute` as what is forwarded, since `AttractionOnRouteRow` still carries `attractionOnRoute` alongside `distanceToUser` and `isNext`. The non-turn branches of both `when` blocks stay as they are.

Before relying on this, I still need to check the adapter's `setOnViewClicked` declaration to confirm the argument order. I also need to check that no other caller of the old extension functions remains in the module. A test should pin down two things. First, tapping a given pager page calls `onAttractionClick` with that page's `attractionOnRoute`, and not a neighbour's. Second, a `Turn` instruction shows the mapped icon in both the current and the ahead image.